Across the app's screens, pressing any hardware key other than back does nothing: the volume keys, for example, are swallowed and the system never adjusts the volume. Only back should be handled by the app, and every other key should get the normal system handling. Separately, when a finished one-phone Caliente game is played again, the new game should report its result to whoever launched the original game.

Every screen's onKeyDown has the same shape. It checks for KEYCODE_BACK, runs finalizar, finalizarActivity or goBack, and then returns true unconditionally. That claims every key press as handled, so volume and other keys never reach the default handling. The fix is to return true for back and defer to super.onKeyDown for anything else. I considered overriding dispatchKeyEvent or onBackPressed instead, but that would restructure each screen for no gain. A one-line return change keeps each screen's back path exactly as it is. It also goes in CalienteJuegoUnTelefono, CalienteActivity, ShopActivity, the Facebook, Sexoforma, Enjoy and PersonalTrainer screens, and both Caliente configuration and two-phone games. Comments claiming "every key is consumed" have to be corrected too.

The replay button in CalienteJuegoUnTelefono calls startActivityForResult(myIntent, 10051) and then finish(). Because this game finishes right away, the new game's result goes nowhere, and the original caller is left with this game's result only. Starting it with FLAG_ACTIVITY_FORWARD_RESULT via startActivity lets the new game answer the caller in its place. The tests should check that dispatching a volume-up key down returns false and leaves the game running. They should also check that tapping botonVolverJugar starts CalienteJuegoUnTelefono with the forward-result flag set.